Navigation to screens in the account-management, contacts and shop modules fails at runtime because their route groups are never loaded into ARouter. Those routes should resolve like the ones in the app, login, rong and tourist modules, so users can open these screens.

BaseApp registers ARouter route tables by hand. It reflectively calls the private LogisticsCenter.register(String) for a fixed list of generated class names, mimicking what the arouter-register plugin would inject. The list holds Root tables for arouterapi, app, login, rong and tourist, plus many Providers tables, including Providers$$accountManage and Providers$$contacts. So those modules' services get registered, but their Root group tables are missing. Their route groups are then probably unknown to the Warehouse, and navigating to any path in them fails.

I am adding Root$$accountManage, Root$$contacts and Root$$shop to the same list. Keeping the existing reflective approach fits the rest of the method, and it avoids switching to ARouter's runtime classpath scan. I still need to confirm that each of these modules actually generates a Root table under that exact module name. If a class is absent, the register call may fail or do nothing, so it is worth checking how the surrounding code handles that. A test should open one route from each of the three modules and check that it resolves.